If the user reaches the last page of the guide and then presses back, the main screen opens right away. It opens again about two seconds later when the auto-advance fires. Back on the last page should open the main screen exactly once.

Arriving on the last page posts enterMainTask on the app handler with a 2000 ms delay. Scrolling on an earlier page removes it. The back key handler calls runOnUiThread(enterMainTask) and returns true, but it never cancels the delayed run. So when the user is on the last page and presses back, the task runs immediately and then runs again when the delay expires. That starts the main screen a second time. I'll remove pending enterMainTask callbacks in the back handler before running the task. I'll also remove them in the last-page branch before posting, so that repeated scroll events on the last page leave only one pending run, not several.

This is cheaper than adding a run-once guard inside enterMainTask, and it keeps the existing cancel-on-earlier-page logic unchanged. A test should page to the end, press back, and check that the activity is finishing and the main activity was started. It should then advance the clock past 2000 ms and assert that no further start happens.